When the authentication action is a WEB_VIEW login or logout, the URL opened gets "?null" appended if the action has no parameters. A null URL becomes the literal "null?null", so the existing empty/null check never catches it. Parameters should be appended only when both parts exist.

In both WEB_VIEW branches, the code takes the first action from authenticationAction's action list and unconditionally builds url = url + "?" + action.getParameters(). Java string concatenation turns a null operand into the text "null". A missing parameter string therefore yields a URL ending in "?null". A missing URL yields "null?null", which passes the following url != null and trim().length() > 0 check and launches the web view activity with garbage. The fix is to concatenate only when both url and getParameters() are non-null. A null URL then stays null and the existing guard skips the intent. A URL without parameters passes through untouched.

The same pattern appears in two places, probably a login and a logout path, so I change both identically. I leave the empty-string case as it is, since a blank parameter string still produces a trailing "?".

Tests should cover three cases: a null URL does not start the web view, a URL with null parameters is opened without "?null", and a URL with parameters still gets them appended.